The customer OTP verification screen, reached from customer registration, does not compile. It calls methods on the support action bar, the OtpView completion listener, the Firebase phone-auth provider and the sign-in task under short names like `t`, `n`, `r`, `b`, `c` and `T0`. None of these exist in those libraries, and it uses `PhoneAuthProvider` where a credential is expected. The screen should build and behave as intended: registration title with an up button, email and mobile OTP entry, sending and resending the SMS code to "+91" plus the number, and signing in with the resulting credential. Customer sign-up can then be built and tested end to end.

Right now this activity sets up its action bar with `t(R.string.registration)`, `n(true)` and `r(true)`. It implements `onComplete()` on `OnOtpCompletionListener`, and it types both the verification callback's argument and the sign-in helper's parameter as `PhoneAuthProvider`. It builds the credential through `PhoneAuthProvider.T0`, attaches the result listener with `.b(this, ...)`, and sends and resends codes through `getInstance().b(...)` and `getInstance().c(...)`. The meaning of these names is unclear, and none of them match the public APIs. So the class cannot compile, and customer registration cannot be exercised.

The fix is to call the real APIs for what each call evidently does. The title call is `setTitle`. `n(true)` becomes `setHomeButtonEnabled(true)` and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, keeping the same mapping as the user registration screen, which makes the same three calls. The OtpView listener method is `onOtpCompleted(String otp)`. For the email view I keep comparing `emailOtpView.getText()` against `expectedEmailOtp` rather than switching to the `otp` argument, so behaviour stays as it was. The mobile view still just calls `verifyMobileOtp()`. `onVerificationCompleted` receives a `PhoneAuthCredential`, and `PhoneAuthProvider.getCredential(mobileVerificationId, verificationCode)` returns one. So `mobileSignInWithPhoneAuthCredential` takes that type and registers `CustomerOtpVerifyResultListener` through `addOnCompleteListener(this, ...)`. I need to import `PhoneAuthCredential` and `TimeUnit`.

For sending, the calls pass an activity and callbacks, and the resend call also passes a token. That points straight at the `verifyPhoneNumber` overloads that take a number, a timeout with its `TimeUnit`, an activity, the callbacks and, for resend, a `ForceResendingToken`. I could move to the `PhoneAuthOptions` builder instead. But that reshapes both call sites for no behavioural gain, and the user registration OTP screen is being moved to the same `verifyPhoneNumber` overload with 60 seconds. I use the same 60-second timeout here so both flows time out alike. The "+91" prefix stays on both send and resend. `verifyInProgress` is still set only after the send call returns without throwing.

On edge cases, `mobileResendToken` is probably null until `onCodeSent` has run at least once, as the comment in the user flow says of its own token. I should check what the resend overload does with a null token rather than assume. The resend path still clears `mobileOtpValid` and the OTP text before calling. The `try/catch` blocks that only print stack traces stay as they are; this work is about making the calls real, not about error handling.

Other files need the same treatment, and that work is underway. The user OTP screen needs the listener and `verifyPhoneNumber` fixes. Customer registration needs the action-bar calls and its `R.ViewId` references switched to `R.id`. User registration needs the action-bar calls, and its photo loading becomes `setImageUrl`. I should still look over any remaining odd-named calls elsewhere in the registration flow.

A Robolectric test should start at the login screen's Register action and follow through customer registration into this activity, launched with `setup()`. It should check the title is the registration string and that up navigation is enabled. It should show that completing the email OTP with the expected value marks it valid and a wrong value does not. Finally, it should show that starting verification triggers a send for "+91" plus the entered number, with `verifyInProgress` true afterwards.